The floating "back to top" button with its current/total item counter uses different, misleading accessor names in each screen: "left/right layout", "base empty layout", "tab menu", "grid panel". Give these views one consistent, descriptive set of names across the snap-up list, goods list and home screens. That makes the shared widget readable and the names hard to confuse with unrelated empty-state views.

Today `SnapUpListPresenter` shows or hides the float button through `getBaseEmptyLayout()`, based on whether the adapter data is empty. It writes the position into `getLeftTitle()` and the total into `getRightTitle()`, and wires the scroll-to-top click on `getRightLayout()`. The name `getBaseEmptyLayout` is especially misleading next to the real `getEmptyLayout()` on the same view interface. The views are the same resource ids everywhere (xg, xh, m2, m3, sz), but each host names them differently. So I'm renaming them to one vocabulary: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal.

This is a pure rename with no behaviour change. The interface `SnapUpListView`, `SnapUpListFragment`'s delegating getters, the static fields and getters in `SnapUpNewActivity` (including onCreate and onDestroy), `IndexHomeFragment`, and `GoodsListPresenter`'s host calls all have to move together or the build breaks. The getters can still return null after onDestroy, as before. No new test is really needed beyond compiling and checking that the counter and the to-top click still work on each screen.